Presenters call onValue2 with different callback names: onV/onF here, and onValue, onSuccess or onFailure elsewhere. The callbacks should use one consistent pair of names everywhere, matching onValue's onNext/onError. This makes the helper predictable and lets the presenters compile against a single signature.

In this presenter, the lock toggle and deleteWeekPlanning both subscribe through onValue2 with named arguments onV and onF. Both paths hide loading. Success reloads, and failure shows it.toMsg(). The shared extension's parameters are onNext and onError, the same names onValue uses. So the names used here don't match the real parameter names, and the other presenters each use their own variants. I'm settling on onNext/onError for every caller rather than adding aliases to the helper, because keeping several parameter names for one callback would just continue the inconsistency.

The helper also gets a nullable compose and an overload that takes only onNext and onError. Named arguments should still resolve cleanly when compose is omitted, though the overload resolution needs a check. In this file I'm only renaming; the behaviour doesn't change. Each call site elsewhere needs the same rename. A useful test would confirm that success triggers load() and error calls showMessage, and that both paths clear loading.